The booking screen's click and field-edit handlers, such as clearing a picked contact, implement opaque callback interfaces with single-letter methods and return an unclear unit value. They should use Kotlin's standard function types so that Compose code can call them directly and readers can follow them.

ClearContactAction currently implements Action0. Its a() method copies the form with the picked contact set to null, which brings back the name and phone fields. It passes the copy to onFieldChange.b() and returns rd3.a. These names give no hint of their meaning. The real contract is a zero-argument Kotlin lambda that hands a value to a one-argument lambda. I am moving it to Function0 and Function1 with invoke(), and returning Unit.INSTANCE, which is what Kotlin callers expect from a lambda that returns Unit.

Patching around the old names with a wrapper would leave both conventions in place, so I am converting every handler together: FormFieldUpdate, PickDateTimeAction, ScreenAction, ViewModelCall and the ContactDetailsRestart block, which becomes a Function2. Constructor parameter types change with them, so every call site has to pass Function types. Behaviour should not change. A test should check that invoke() emits a form whose last copy argument is null while the other fields are kept, and that the return value is Unit.